Once the home screen has loaded its promoted-apps list, the share/final screen shows that same home list instead of the list from its own second promo URL. The app-list cache answers every request from whatever it already holds and ignores the URL. Refreshing it also empties, in place, the list the home grid is still showing. The tests only pass because they clear the cache by reflection beforehand. Each screen should show the apps from its own URL, and going back home should still show and open the home list, with no test needing to reset the cache.

Right now `AppHelper.loadAppList` returns `appList` as soon as it holds at least one entry, whatever URL is passed in. The static list is process-wide, so after `MainActivity` fills it from the main URL, `FinalActivity` asking for the second promo URL gets the home apps back. This test file and `MainActivityTest` both hide the problem by reaching into the package-private `appList` field through reflection and clearing it, here before each test and there at the start of the promoted-apps test. Users never get that reset, and it keeps any test from checking the real sequence of home screen first, then the final screen.

There is a second, quieter fault. When a response arrives, the code calls `appList.clear()` and refills the same object. The home grid's adapter probably holds that very list, so a fetch for another URL would empty or rewrite what the home screen is displaying. Making the cache check compare URLs is therefore not enough on its own. The refill has to go into a new list so that a list already handed out stays as its holder last saw it.

I'll record the URL next to the cached list in a new static field. The cache answers only when the list is non-empty and the requested URL is non-null and equal to the recorded one. On a successful parse I assign a fresh `ArrayList` and set the URL there, not before the request, so a failed request still leaves the old list and its URL intact. A per-URL map would also work, but the code keeps a single cache, and one last-loaded list is the smallest change that fixes both faults. One consequence: going back to an earlier URL after loading another means a fresh fetch. That costs a request but is correct.

With the cache behaving properly, the reflection resets can go. That means the `@Before` here and the clearing block in `MainActivityTest`, along with their now-unused imports. In `AppHelperTest`, the test that expected an unreachable URL to be answered from the cache no longer describes the wanted behaviour. It should become a per-URL test: fetch one URL, get the same list instance back for that URL, then fetch another URL into a new list while the first list keeps its two entries.

In this file I'll rewrite the second-URL test to follow the real user path. It sets both the main URL and the second promo URL on the local server, builds `MainActivity`, and waits for its grid to show the served main list. Then it opens `FinalActivity` and checks that its grid shows only the second list, "Sample Collage" and "Sample Stickers". Tapping the first entry there must open a view intent for that entry's redirect URL with the `Photo Frames_from_FinalActivity` referrer. Last, the test returns to the home grid and checks two things. It must still show the full home list, which is what catches in-place clearing. A tap there must open a link with the `Photo Frames_from_MainActivity` referrer.

I'll compare names as sets, since the order within a grid isn't what matters. The old test already had to accept either name in first place. Two helpers keep this readable. One polls the looper, up to 200 times at 50 ms, until the adapter is set and then collects the names. The other taps the first item, polls for the started activity in the same way, and checks the action and the full link built from that entry's `redirectUrl`.